PowerSaveSettings is hard to read and leans on a Kotlin internal helper it does not need. Its singleton is built in a separate static block, and initialize() goes through a temporary variable and a runtime null check just to open the power saving mode screen. I want the class in plain, idiomatic Java that behaves the same, so it is easier to maintain.

Today INSTANCE is declared without a value and filled in a trailing static block through a local variable. initialize() copies PowerSavingModeActivity.Companion into a local, stores AppRuntime.getApplication() in a Context, runs Intrinsics.checkNotNullExpressionValue on it, and then calls start. Nothing in that flow needs the extra steps. Giving INSTANCE its value at the declaration yields the same eagerly built singleton. A single call to PowerSavingModeActivity.Companion.start(AppRuntime.getApplication()) does the same work, and then the kotlin.jvm.internal.Intrinsics import can go.

The one behavioral difference is the dropped null check. If getApplication() ever returned null, the call would no longer fail there, and null would be passed to start instead. I should confirm that getApplication() cannot be null once the app is running. I am applying the same treatment to PowerModeService.Companion and BuildFlags, and to the registrants that use INSTANCE, so the style matches across files. A test should check that INSTANCE is non-null and is what PowerSaveRegistrant registers. It should also check that initialize() still launches the power saving mode screen and that the settings getters still read from SettingsStore as before.